The helpers in AppUtils and SnackbarUtils are static-style object calls taking a View or Context as their first argument. That reads awkwardly from Kotlin. Callers like the location-permission snackbar should be able to call these helpers directly on the View or Context they act on, with unchanged behaviour.

Right now showLocationPermissionSnackbar, itself an extension on View, calls SnackbarUtils.showSnackbar and passes this as the first argument. It also calls AppUtils.openSystemPermissionSettingsForApp(context) inside the action lambda. AppUtils and SnackbarUtils are being turned into top-level functions across the project: hasPermission, dpToPx and obtainResourceIdFromAttribute as extensions and getSpeechIntent as a plain function in AppUtils, and createSnackbar and showSnackbar as extensions in the material package. So this file has to follow. It becomes this.showSnackbar(...) with the same message, duration and action label, and the action calls context.openSystemPermissionSettingsForApp().

Because openSystemPermissionSettingsForApp now probably lives in this same de.talnolor.utils package, it needs no import, but showSnackbar comes from de.talnolor.utils.material and does. The @JvmOverloads default of 0 for duration stays. Any Java callers of the old objects still need checking. A test should confirm the snackbar text and action, and that tapping the action still opens the app's permission settings.